In the request interceptor, the local variable that holds the encrypted request body for the subscription-score call is named with a misspelling ("encrptyBodyStr"). It reads badly and is hard to search for. The name should be clear and correctly spelled, with no change in behavior.

For URLs containing "/getSubscriptionScore", the interceptor reads the body into a string and logs it. It then passes it to XorCipher2.encrypt with the placeholder key and wraps the result in a text/plain RequestBody that replaces the POST body. The result is stored in a local called encrptyBodyStr. That name is misspelled, and it repeats "Str" without adding meaning. I'm renaming it to encryptedBody, which says what the value is. This fits the other naming cleanups going on nearby, such as stringPreference to adIdPreference and cb to queryBuilder.

The variable is local and used once, to build the RequestBody, so nothing outside this method is affected. The encrypt call, media type, URL check and logging stay exactly as they are. No new test is needed. Any existing test should still show that a matching request is sent with the encrypted text/plain body and that other requests pass through unchanged.